The bottom-tab switcher still builds the first two tabs from the old screens: the home tab routes to HomeFragment through the module router, and the market tab creates a MarketTabFragment. The home tab should now open the static home page and the market tab the main market page, so that users land on the current pages.

In FragmentSwitcher, the switch on fragmentId creates each tab's page. Case 1 routes a NavigationRequest with id 10004 and HomeFragment.class through ModuleRouter and casts the result to BaseFragment. Case 2 constructs MarketTabFragment directly. Case 3 creates NewsListRight, and I leave it alone. The need is only to point the first two tabs at StaticHomeFragment and MarketMainFragment. I keep the same pattern the code already uses. The home tab still goes through ModuleRouter with request id 10004, and only the class changes. The market tab is still a plain constructor call. Swapping the two imports is all else this file needs.

Before relying on this, I need to check a few things elsewhere. Whatever handles request 10004 in ModuleRouter must accept StaticHomeFragment.class and return something that casts to BaseFragment. Both new classes must extend BaseFragment. Any code that checks instanceof HomeFragment or MarketTabFragment on the current tab probably needs the same update. A test should check that ids 1 and 2 produce StaticHomeFragment and MarketMainFragment instances, and that id 3 still produces NewsListRight.